The node, edge and graph iterators in Traversal find the Node, Edge and Graph classes by looking up hard-coded fully qualified name strings at runtime. They cache the results in package-visible mutable static fields. If those classes are renamed or moved, nothing fails until an iterator is first called, and then it throws an Error. I want these iterators to refer to the classes directly. A bad reference should then fail at compile time, and Traversal should carry no lazily filled global state.

Today nodeIterator, edgeIterator and graphIterator each build a ClassSelector from a Class object. That object comes from the static fields nodeClass, edgeClass and graphClass. When a field is null, the method fills it through classForName, which calls Class.forName on strings such as "ixnorel.cwi.structure.Node". It wraps any ClassNotFoundException in a NoClassDefFoundError. This lazy cache is what old Java code did before class literals were in common use. It costs a string that the compiler cannot check, an unsynchronized check-then-assign on shared statics, and a runtime Error path.

Class literals (Node.class, Edge.class, Graph.class) fix all three. The compiler resolves them, so there is nothing to cache and nothing to catch. I could keep the fields and assign the literals eagerly, but that would only keep state that no longer does anything. Once the iterators stop using them, the three fields and classForName should go. They are package-private, though, so I still need to check that nothing else in the package reads them or calls classForName. If something does, it should switch to the literal as well. Traversal also has to be able to name Node, Edge and Graph. They probably live in the same package, since the strings use that package, but if not, an import is needed.

Behaviour should not change. Each iterator still filters on the same class through the same ClassSelector and FilteredIterator. A test that builds a small graph and checks that each iterator yields only elements of its own type would pin that down.